The native camera and audio classes load their libraries through our own Logger helper as a fallback when the static load fails. Replace this with a standard, maintained native-library loader so that fallback loading works on devices where the plain system load fails.

Today, when the static block fails to load USBVideo, the SuperCamera constructor builds a Logger at level 5, logs "Beginning load of %s...", and calls logger.loadLibrary(context, "USBVideo"). It does this inside a lock on SuperCamera.class, then sets libraryLoaded. UVCCamera and USBAudio have the same pattern, though UVCCamera calls Logger.info and logger.load instead. So three classes share one fallback, but it is written inconsistently and depends on a home-grown utility. I'll switch every one to ReLinker.loadLibrary(context, name), which is made for exactly this kind of recovery from a failed load. I'm not fixing up Logger because that would keep a custom loader around to maintain.

The synchronized block and the volatile libraryLoaded flag stay as they are, so only one thread loads and later constructors skip the work. If ReLinker throws, libraryLoaded stays false, so the next construction retries. USBAudio currently takes a USBCameraService. ReLinker only needs a Context, so I'll widen that parameter and drop the service import. I also need to remove the Logger imports, update the doc comments, and add the ReLinker dependency to the build. A test should check that constructing one of these classes with the static load failed loads the library once and sets libraryLoaded to true.